The variant report table needs test coverage for editing the chromosome ("Chr.") cell. A user should be able to type a new chromosome value into that cell and have it stick once the edit is committed. Right now nothing checks that this round trip works.

VariantReportTest already checks what the report exports: alignment IDs and positions show up in the known-variants output. Nothing checks that the report's JTable accepts edits in the "Chr." column. If the model drops the edit, or the editor is not a plain text field, a user's correction would silently vanish. I'll add a test, editChromosome, that drives the real Swing editing path rather than calling setValueAt on the model. Calling setValueAt directly would skip the cell editor and would not show whether the cell is editable or what editor it uses.

The test finds the first JTable inside report and looks up the column by its header name "Chr." instead of a fixed index, so reordering columns won't break it. On the event thread it calls editCellAt on row 0, casts the editor component to JTextField, sets "2", and calls stopCellEditing. Then it asserts that getValueAt returns "2" through toString. Comparing via toString covers the case where the model stores a non-String type. The test needs the JTextField import.